The My Products screen still drives the map through the old map service calls: a show/hide pair, then setRegions and addRegions. The other store and product screens are moving to the map service's current calls for applying country states, clearing highlights, highlighting regions and zooming to them. This screen should use those same calls, so the map behaves the same here as on the install, manage and details screens. Expanding a writable map package into its updatable maps should also not depend on the package's live owned-id list.

In showProductRegions the fragment sets the visible rect, calls mapService.show() and then hide(), collects the products' regions, and passes them to setRegions and addRegions. The product-list rebuild also calls show() before it filters the stored offers. The install, details and manage-products screens are switching to applyCountryStates, resetHighlight, highlightItems and zoomToItems. I will keep this fragment on the same vocabulary. The mapping follows those screens: apply country states, reset the highlight, then highlight the regions and zoom to them, and only when the region list is non-empty, as today. In the rebuild path, show() becomes applyCountryStates.

onCreateView currently ends by calling refreshProducts(). I will have it call getBounds() instead. That is probably the fragment's current entry point for the first load, but I still need to confirm that it leads to the product list being built. Otherwise the screen could open empty.

When a writable MAP_PACKAGE has an update, the loop walks p.getOwnedIds() and calls LicensingManager.getProduct for each id. If that list is the package's own backing list and anything touches it during the walk, iteration could break or skip ids. Copying it into a new ArrayList first is cheap and removes that risk. A test should check two things: a package with updatable maps expands to exactly its MAP children that have updates, and the package entry itself is not added. On the map side, an empty region list should leave the map with country states applied and the highlight reset, with no highlight or zoom calls.